The abstract binding base classes have names that don't match their layouts. For example, the one for the Rakuten terms-update dialog is called RakutenPointLoggedOutBinding. This misleads anyone reading or extending them. Each class should carry the standard binding name derived from its layout, so the code reads as expected.

Right now the base class whose mViewModel is a RakutenTermsUpdateDialog is named RakutenPointLoggedOutBinding. Its doc comment still calls it the base for the logged-out layout. The name points to a different screen than the one it serves. The same drift shows up in siblings with vague names like MenuItemBinding2, CardBaseBinding2 and MenuDetailBinding2. So I'm renaming each one to the layout-derived convention, here RakutenPointTermsUpdateDialogBinding. I'm not leaving the old names as aliases or adding wrappers, because a plain rename keeps one name per layout.

The class and its protected constructor change name together. The fields titleText and mViewModel stay as they are, and so do the constructor's parameter list and order. Any subclass, inflate call or cast that refers to the old name probably needs updating too, and I still need to check every use across the project. One risk is that the generated binding for that layout may already use the new name. Once the renames are done, a build plus inflating the dialog should show that the views bind correctly.